In the admin episode editor, episodes that come from pasted download links show a meaningless number in the list. These links store a sort key in episodeNumber (season × 100000 + episode × 100), so the first episode of season one shows as "100100. قسمت 1" where it should read "1. قسمت 1". Admins rely on this list to check and delete episodes, so each row should show the episode's real number. The admin content test should also cover this, so the display cannot regress.

The episode rows in EpisodeEditor now build their label from ep.episodeNumber and ep.title. For episodes entered by hand through the episode fields that works, because the number is whatever the admin typed. Links pasted into the content's rawLinks field are different. They carry a composite sort key as episodeNumber, so S01E01 ends up as 100100 and the row shows that raw value. Episodes with pasted links probably already have a getParsedEpisodeNumber() that turns the stored value back into the episode's own number. Using that in the row label is the smallest fix.

I won't change how the sort key is stored. Ordering depends on it and other code probably reads it. Only the display has to change. Manually added episodes also go through getParsedEpisodeNumber(). I still need to check that it returns a small number like 2 unchanged rather than turning it into something odd. The test adds "قسمت سوم" by hand and checks it by title, not by its label, so that path is not fully pinned here.

For the test, I extend the existing admin flow in ProfileJobsTest. While creating the movie I paste three prdl links, S01E01 through S01E03, into admin_field_rawLinks. After the edit-and-save round trip, I look up the episode whose episodeNumber is 100100. I wait until its admin_episode_<id> row can be scrolled into view, then assert its text is exactly "1. قسمت 1". That pins down both the stored key and the label. It assumes the pasted episode's title comes out as "قسمت 1", which I should confirm against the link-parsing code. I also need to import assertTextEquals.

Pasted episodes now exist from the start, so the later wait that only asked for a non-empty episode list would pass right away. I tighten it to wait for an episode titled "قسمت سوم". The final check, that deleting the content leaves no episodes, then also proves that pasted episodes are cascaded away.